The mark action sheet no longer compiles against the current `SheetSpec.StandardSheet.InformationSheet` and `SheetSpec.Button` APIs. The sheet still uses the old parameter names for its image, secondary button, button labels, click handlers and dismissal. It needs to build again and behave exactly as before, using the same artwork, text, actions, button styling and dismiss handling.

`createMarkActionSheet` builds an `InformationSheet` with an illustration, a title and message, two `InformationButton`s and a dismiss lambda. Each `SheetSpec.Button` receives a title, an action and a trailing positional `false`. The sheet spec has been renamed across call sites: `image` becomes `artwork`, `secondaryButton` becomes `closeButton`, `dismiss` becomes `onDismissRequest`, and a button's `title`/`action` become `text`/`onClick`. The calls here use the old names, so they break. I'm only renaming arguments and changing no behavior. I'm also naming `loading = false` explicitly, because a positional argument after named ones is fragile and several of the other migrated call sites do the same.

One odd detail is that the primary button's `enabled` is driven by `isSecondaryEnabled`. I'm keeping that unchanged, since this is a rename only, but it probably deserves a separate look. The other sheet builders need the same treatment, and a test should check that each button's click runs the right action and that dismissal calls `dismissAction`.